The team-invitation tests keep two near-identical contacts tests. One invites Cy from a one-entry address book. The other loads an address book that also holds a contact with no number and one with no name, checks that only Cy is listed, and then stops before sending the invitation. They repeat the same login, settings and dialog steps, and use two almost identical fake contacts providers. I want a single test that proves both things: blank contacts are skipped, and inviting from the contacts list still works. The suite should carry less duplicated setup without losing any coverage.

Right now the test class has an `AddressBook` content provider that returns only Cy's row. It also has an `AddressBookWithBlanks` provider that returns "Dee" with a null number, a nameless entry with "13900000013", and then Cy. The blanks test, `aContactWithoutNameOrNumberLeavesTheOthersListed`, goes through these steps:

- creates a user and team, registers its provider and grants READ_CONTACTS;
- logs in, opens the settings and the add tile, and picks the contacts option in the dialog;
- asserts that `sortBeans` holds only "13900000012";
- taps row 0 and checks that the number dialog is prefilled.

Apart from the `sortBeans` assertion, those steps are a prefix of the invite-from-contacts test just above it. That test goes further: it confirms, waits for the "邀请成功！" toast, and checks that Cy's invitationStatus is "1". The second test adds one assertion and a provider variant. Nothing else.

So I'll fold them together. `AddressBook` itself will return the three rows: Dee without a number, the nameless number, then Cy. Its doc comment will say so. The invitation test gains the `sortBeans` assertion right after `PhoneConnectActivity` opens. Then `AddressBookWithBlanks` and the separate test can go. I considered keeping both tests and just sharing a provider, or extracting a helper for the shared steps. But the blanks test adds nothing the invitation test can't check in one line, so a helper would only hide the duplication.

The ordering matters for one edge case. Cy is the last row in the cursor, yet the test taps `row(0)` and expects Cy's number. That only holds if the blank entries are filtered out. The `sortBeans` assertion sits before the tap, so if a blank contact ever slipped through, the test fails with a clear list mismatch rather than with a confusing dialog value or a wrong invitation. The nameless entry carries a real-looking number, "13900000013". Asserting the exact list therefore also proves that a number alone is not enough to be listed. The trade-off is that a regression in blank handling now stops the invitation check from running. That is acceptable, because the invitation flow depends on the list being right anyway.

The invitation test probably already registers `AddressBook` with `ContactsContract.AUTHORITY` and grants the permission. I should confirm that before deleting the other test's setup, since that registration is what lets the blank rows reach the activity. Any other test that registers `AddressBook` will now see the blank rows too, so I need to check those still pass with the extra entries. The imports used only by the removed test, such as `Manifest`, `ContactsContract`, `Robolectric` and `RuntimeEnvironment`, need a look to see whether the merged test still uses them. I'm making the same kind of merge in the HTTP manager test, where the token-refresh retry check joins the expired-token test. There the now-unused `AtomicInteger` import goes away.

The merged test should pin down these outcomes:

- the contacts list contains exactly Cy's number, with Dee and the nameless entry both absent;
- tapping the first row prefills the dialog with "13900000012";
- confirming produces the success toast;
- the server records Cy's invitation status as "1".